The WLAN discovery module always uses one fixed multicast group, so the group cannot be chosen per deployment or per test run. Make the group configurable from the environment or a system property. If no group is configured, starting the module should fail clearly instead of picking a group silently.

Right now WlanModule hardcodes GROUP as a single address string, and start() resolves it with InetAddress.getByName before joining the multicast group for announcements. Every instance on every network shares that group. Separate runs, such as parallel test suites on one host, could therefore see each other's announcements. I want GROUP read from the WLAN_GROUP environment variable, falling back to the wlan.group system property. The environment variable takes precedence, which fits how deployments usually set things, and the property stays handy inside a JVM-based test.

I am deliberately not keeping the old address as a default. A silent fallback would bring back the cross-talk this setting is meant to prevent. When both sources are unset, start() throws an IOException saying WLAN_GROUP is not set. The check runs before running is set and before the ServerSocket is opened, so a failed start leaves nothing half-initialised. Because GROUP is a static final, it is read when the class loads, so a test must set the property before WlanModule is first touched. A test should check that start without the setting raises that IOException, and that with the setting, discovery uses that group. Callers that start this module will probably need to supply the setting or handle the exception; that still needs a look.